Activity request codes are hard-coded integers such as 400, 10001 and 122. Each one is repeated at the startActivityForResult call and again in the matching onActivityResult check. These numbers are easy to mistype or let drift apart, and nothing stops two flows from colliding. The request codes should be defined once in a shared place and referred to by name, and the current behaviour should stay as it is.

In CalPreviewActivity, the calendar event creation flow starts with startActivityForResult(intent, 400). onActivityResult then checks requestCode==400 before it reads "eventList". CalEventListActivity repeats the same 400 pair. CreateCalEventActivity uses 10001 for the image detail screen, and SelectRoomFileToSendActivity uses 122 when it recurses into subfolders. The comments next to these calls admit that the two sides have to agree. That agreement only holds by convention, so a change to one literal quietly breaks the result handling.

I want one place that holds these codes, in the model package next to the other shared types, with one named constant for each flow. Each activity then imports it and uses the same name on both sides. I prefer a shared holder over per-activity private constants because the calendar event code is used by two activities that launch the same screen. One holder also makes collisions visible. The constants should probably keep the old numeric values so nothing else changes. Calls to super and the RESULT_OK checks stay as they are. A test should confirm that a RESULT_OK return under each constant still reaches its handler and that the constants are distinct.